The Room DAO implementation for recommended communities, and several sibling DAOs, refers to Room and SQLite support types and methods by short names whose meaning is unclear: p, q, s0, w0 and f, and calls such as U, K and j. Nobody can read or review the code, and it probably does not line up with the Room API the project builds against. I want these DAOs to use Room's documented, readable type and method names. Inserts, updates, deletes and lookups must behave exactly as they do today, including how nulls and timestamps are stored.

Here is what RecommendedCommunityDao_Impl does now. It holds an insertion adapter that writes with INSERT OR REPLACE into `recommended_community`. It has a deletion adapter keyed on `communityId` and an update adapter using UPDATE OR ABORT that binds four parameters, the fourth being the WHERE key. It keeps a prepared statement for deleteAll, which runs inside a transaction. getByIdNowImpl runs a LIMIT 1 select and maps the first row. One DateTimeTypeConverter turns createdAt and updatedAt into strings. The logic is sound. The problem is that every Room and SQLite reference uses a name whose meaning is unclear, so a reader cannot tell an insertion adapter from an update adapter, or a null bind from a string bind.

I don't think this needs a rewrite. I'll map each name to its documented counterpart and leave the control flow alone. From how they are used, q is the insertion adapter, so it becomes EntityInsertionAdapter. p backs both delete and update, so it becomes EntityDeletionOrUpdateAdapter. w0 is the shared prepared statement and becomes SharedSQLiteStatement, and f is the statement passed to bind, so it becomes SupportSQLiteStatement. On the statement, U(index) binds null and becomes bindNull, and K(index, value) becomes bindString. In the query path, s0.h(sql, count) becomes RoomSQLiteQuery.acquire, c.b becomes DBUtil.query, and b.e becomes CursorUtil.getColumnIndexOrThrow. I could add local aliases or wrappers instead, but that would keep an extra layer of indirection and still leave the real API hidden.

Two mappings need care. In deleteAll, j() runs a DELETE with no result rows, so executeUpdateDelete is the right match; executeInsert or a plain execute would change what comes back. For the column lookups, getColumnIndexOrThrow throws when a column is missing instead of returning a sentinel, and that matches how the indices are used unchecked afterwards. I'll keep the bind index order exactly as it is. Indices 1 to 3 follow the column lists, and the update's index 4 repeats communityId for the WHERE clause. I'll also keep every null branch, because binding a null string is not allowed. The existing comments about OR REPLACE, OR ABORT and closing the cursor in finally still apply word for word.

The same mapping has to go through the other DAOs that share the pattern: TrendingCommunityDao_Impl, ChatSettingsDao_Impl and EkoMessageFlagDao_Impl. Two of those bring in more names. t0 maps to RxRoom, and O(index, long) maps to bindLong, which the chat settings adapter uses for its boolean columns stored as 1 or 0. In this file, the part of the constructor that creates the deleteAll statement and the query methods further down still need a check for leftover short names, and I'll build afterwards to make sure nothing unresolved remains.

This is a naming change only, so the risk is a wrong pairing, such as confusing bindString with bindLong or choosing the wrong execute method. Compiling against the real Room artifacts catches most of that, because the signatures differ.

Tests should pin down the behaviour rather than the names, using an in-memory database:
- Insert an entity with null createdAt and updatedAt, read it back through getByIdNowImpl, and check that the nulls come back as nulls.
- Insert the same communityId twice and expect one row holding the second values.
- Update an entity and confirm the row stays under the same key with the new timestamps.
- Run deleteAll and expect an empty table.
- Look up a missing id and expect null, not an exception.

Similar round trips for the chat settings booleans would confirm that bindLong kept its 1/0 encoding.